The app's result dispatcher still carries a kind-15 branch. That branch turns playback results into screen events: missing source, playback failed, seek failed and empty queue. On idle it cancels an armed sleep timer. Playback now reports its own errors, so no app code creates a kind-15 dispatcher, and this branch only drags playback and sleep-timer dependencies into a class that has no use for them. It should leave the app dispatcher and be kept with the other kinds that no app code makes, which stay out of the build. Nothing that runs should change.

Today `ResultDispatcher.invoke` has a `case 15`. It casts the argument to `ExecutionResult` and the target to a `MutableSharedFlow`. For `IdleState` it emits nothing. Instead it synchronizes on `SleepTimerManager.INSTANCE`, reads `current`, and cancels it only if it is a `TimerSignal`. For `MissingSourceState`, `ExecutionFailedState`, `SeekFailed` and `EmptyState` it builds the matching event and calls `tryEmit`. Any other result falls through with no event. Supporting this branch pulls the playback3 state types, the playbackevents types, `MutableSharedFlow` and the sleep-timer classes into the app dispatcher's imports.

This is a problem because of where the work now happens. As I understand it, `PlaybackCoordinator` reports its own errors now, so nothing in the app builds a dispatcher with kind 15. Before relying on that, I still need to search the project for any remaining construction with that kind. `ResultDispatcherLibraryCode` already exists for exactly this situation. Its doc comment calls it the home for kinds no app code makes, and says it is kept out of the build per the README.

So I move the branch there unchanged rather than delete it. Moving keeps the mapping readable in one documented place, and it matches how the other unused kinds are handled. Leaving it in place would keep dead code and unused dependencies in a class that ships. I also update the library class's doc comment so it names kind 15 and gives the reason for the move.

The move has to preserve every behaviour exactly. The idle path must still do its check-and-cancel under the manager's lock, so `current` cannot change in between. It must still ignore a `current` that is not a `TimerSignal`. `getMessage()` can return null for a cause created without a message, so the event text can be null, and I keep that as is. Results outside the listed states still emit nothing. The new case sits before `case 13` in the switch; order in a switch does not matter.

On the app side, the import lists need care. The playback, event, flow and sleep-timer imports go. So do `Handler`, `Log`, `CopyOnWriteArrayList`, `AtomicReference`, `Lazy`, `Function0` and `FunctionReferenceImpl`, because they appear unused there. That last group probably came from other branches that no longer live in the dispatcher. The library file gains the imports the moved code needs, plus `Lazy`, `Function0` and `FunctionReferenceImpl`. I still need to check what `ResultDispatcher` does now when it receives kind 15, most likely its default branch, and make sure nothing depends on that.

A test should pin down three things. First, `ResultDispatcher` compiles and behaves the same for its remaining kinds. Second, a search or test confirms no caller passes kind 15 to it. Third, playback failures and an idle result still produce the expected screen events and sleep-timer cancellation through `PlaybackCoordinator`. I still need to confirm that third path end to end, since the dispatcher no longer covers it.